The ad view's config refresh and its error reporting depend on two separate helpers: one that logs errors and one that only records when the app config last changed. Elsewhere, config-reload hooks live in a different registry. I want one shared error-reporting call and a single place that tracks config updates and runs reload hooks. The view must still refetch after an app config change, and report failures as before.

Right now SCMView decides whether to refetch its settings and provider config in two cases: more than 600000 ms have passed since lastFetchTime, or cmn.ConfigStatus.updateTime is newer than lastFetchTime. When either fetch throws, it passes the exception to ErrorLog.log. It then caches a fallback. For settings that is an AdSettings with a 10-hour refresh and zero sizes and margins. For the provider it is an EmptyProvider. The config timestamp lives apart from the runnables that re-read config on update, so the code that stores a new config has two things to keep in step. The error logger is also one more entry point next to the shared reporter that the other classes are moving to.

I'll read updateTime from RunnableRegistry, where notifyUpdated() sets it right before it runs the registered runnables. That gives one source of truth. The field is volatile and stays 0 until the first update, so the comparison stays false until then, which matches what happens today. Both catch blocks will call ErrorReporter.report(Throwable). The fallbacks stay the same. Every other reader of ConfigStatus or caller of ErrorLog needs a look, and so does whichever code stores a new config: it has to call notifyUpdated(). A test should confirm two things. After notifyUpdated(), the next config check refetches. When a fetch fails, the fallback is cached and the exception reaches the reporter.